The RecyclerView on the third page of the new-location flow is exposed on its binding as `listView`, which says nothing about what it holds. It should be renamed to reflect that it lists location templates, so callers and the generated implementation read clearly and match the layout's view naming.

Today `NewLocationPage3Binding` declares a public final `RecyclerView listView`. It takes it as a constructor parameter in the order backButton, addButton, rootLayout, listView, emptyText, and assigns it directly. The name is generic. It probably mirrors a layout id that is also being renamed, since binding field names follow view ids. I rename the field and the matching constructor parameter to `templateList`. I keep the parameter position unchanged, so the subclass's casts of the bound views into the super constructor still line up. The super call with 2 observable slots stays as is.

The concrete `NewLocationPage3BindingImpl` has to follow. Its `setTag(null)` call and its `BindingRecyclerViewAdapters.setAdapter` call in executeBindings must point at `templateList`. Any fragment or activity code that reads `binding.listView` needs a look and probably a rename too. A test should inflate the page and check that `templateList` is non-null and gets the location items adapter.